The binding implementations match the view-model variable and observable field changes against bare integers: 9 for the viewModel variable and 0 for "all fields". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable could shift them, and bindings would silently stop updating. Matching should follow the named ids instead.

In TestingListFragmentBindingImpl, setVariable accepts the view model only when variableId equals 9. setViewModel raises notifyPropertyChanged(9). onChangeViewModelBarVisibility marks dirty flag 0x1 only when fieldId equals 0. The same literals appear in the sibling bindings: the PDF, vaccination, ringing, login, health tips and providers share dialog. Some of those even carry comments explaining that 9 means viewModel. The numbers are just the current positions in the app's BR class. If the variable set changes, 9 may no longer be viewModel, and setVariable would return false for a real view model. I'll reference BR.viewModel and BR._all directly and import com.welrorel.medcorhealthapp.BR in each file.

Rewriting the comments wouldn't fix the drift. Named constants are simply what this code should compare against. The dirty-flag masks stay as they are. Other binding classes that hard-code ids probably need the same treatment, so I'll search for remaining literal comparisons. A test should set a view model through setVariable(BR.viewModel, ...) and check that it returns true and the views rebind. It should also toggle barVisibility and check the rebind.